The podcast list screen in the personal zone no longer builds. Other screens in the app have moved to the three-parameter base fragment (state, transition, binding) and to the contextual menu dialog's current listener contract. The list's view model has also changed its public surface. This fragment still uses the old base class shape, the retired bottom-sheet dialog and its callback names, the old navigation-argument name, and use cases that the view model no longer exposes. I want the screen to compile and to behave as before. That covers menus, downloads, sharing, filters, playback state and tracking, all wired the same way as the sibling screens.

Right now the fragment extends BaseFragment with four type arguments and passes PodcastListViewModel2 explicitly. It overrides getBindingInflater() and onTransition, and implements ContextualDialogBottomSheet.Listener. The sibling screens, such as the playlist and my-content fragments, now extend BaseFragment<State, Action, Binding>. They declare an overriding viewModel and a bindingInflater property, and they implement ContextualDialogTransition.Listener. The podcast list is out of step with all of that. It also reaches into the view model for removeDownloadUseCase, downloadAudioUseCase, mutableState, tracker and updatePlayingState, and those no longer match the reworked PodcastListViewModel2. The binding now lives under app.binding, and the nav argument is read as args.entry, where it now probably needs to be entryArg to match the "entryArg" bundle key the app uses elsewhere.

I'll follow the pattern the other fragments already use and not invent a new one. The base class gets the three type parameters. The view model becomes override val viewModel, obtained through Koin with parametersOf(entry), since the reworked view model appears to need the list entry (downloads versus saved audios). I keep viewModelInstance as a plain getter over viewModel so the many existing call sites stay readable. onTransition becomes onContent, and bindingInflater becomes a property. One subtlety: entry is a lazy cast of args.entryArg, so the view model must not be created before the arguments are available. Access happens only from lifecycle callbacks, so that should be fine. The cast still throws if a different PodcastListViewEntry subtype arrives, as the existing comment says.

For the dialog, both the OpenMenu transition and openMenu() now create ContextualDialogTransition. They keep the "args" bundle key and the "audio_menu" tag, so anything looking the dialog up by tag keeps working. The listener callbacks get renamed to the new contract, for example onSectionClicked, navigateToProgramDetail, onProgramClicked, onActivateToggled, onShareClicked, onDetailClicked and onToggleAlert. I also add empty onItemClicked and onInfoClicked, which the interface now requires. onItemLongClick, onEmpty, onUnsupported and onPlayError are no longer part of the interface, so they lose override but stay as plain methods. onUnsupported still has its TODO. The remove flow is reached through onOptionClicked, which delegates to onRemove. That assumes the only option this screen's menu offers is removal, which I should confirm against how the dialog builds its items for this list.

The download toggle needs the most care. Before, the fragment passed a completion lambda that called onDownloadFinished(audio). Now I call viewModel.downloadAudio(audio) and rely on the view model to mark the row once the download has finished. I need to check that downloadAudio really does that after completion, not before it. Otherwise the row could appear downloaded while the download is still running. Removal becomes deleteDownload. Both use toDomain from the newsdetail package, which has to be imported.

The remaining renames are mechanical. mutableState.l becomes updateStateLiveData.l, in three places: the date filter callback, the clear-filter button and the pause handling. tracker.trackScreen becomes analyticsManager.trackScreenView. tracker.trackEvent on play becomes analyticsManager.trackButtonClick. updatePlayingState becomes updatePlayingItem. viewModelInstance.trackEvent stays as is, so I need to confirm the view model still exposes it. The tvError click now routes through onContent(OpenDateFilter).

A test should pin down these behaviours. OpenMenu shows the dialog under "audio_menu" with the entry in "args". Toggling an activated entry calls deleteDownload, and toggling an inactive one calls downloadAudio and ends with the row marked. Clearing the date filter restores allAudios and empties textDate. The isMyAudio entry hides podcastButton. Each navigation callback navigates with "entryArg" carrying the right section or program id.